The file-manager and system settings live in static fields whose names say nothing about what they hold: `Defaults.defaultString1`, `flagD`, `levelJ`, `versionCode`, and `MiscSettings.countA`, `enabledE`, `nameG` and so on. Reading the config load, reset and save code means cross-checking each JSON key to work out what a field is for. A name like `versionCode` for a shake sensitivity value is actively misleading. These fields should be named after the settings they represent. Behaviour and the stored config format must not change, so existing users' saved settings still load.

LocalStore touches these settings in three places. The config loader reads the `filemanSec` and `systemSec` objects and copies each key into a field on Defaults or MiscSettings, each with a fallback value. The reset routine restores the file-manager group when `(whichType & 4) > 0` and the system group when `(whichType & 8) > 0`. The saver writes every field back under its key. In each place the only thing tying a field to its meaning is the key beside it. So `fm_lastdir` goes into `defaultString1`, `fm_shakefuncsens` into `versionCode`, `syspref_yunsorttype` into `countH`, and `syspref_appfullscreen2` into `enabledE`.

The cause is just naming. The keys already describe each setting well, so I'll take the new names from them: `lastDir`, `userInitDir`, `sortType`, `sortAscend`, `toolbarVisible`, `hideFilesVisible`, `lockStart`, `backAction`, `sysBackupType`, `shakeFuncType` and `shakeFuncSens` on Defaults. On MiscSettings they become `bookSortType`, `bookshelfViewType`, `beginSearchPath`, `appFullScreen`, `toolbarVisible`, `bookAscend`, `wifiSyncPath`, `activityAnimStyle`, `cloudSortType` and `cloudSortAscend`. For the `yun` keys I'm using "cloud" rather than keeping the transliteration, because that is what they mean. Both classes get a `toolbarVisible`. That's fine, since every use is qualified by the class name, and each is paired with its own key.

One option would be to rename the JSON keys to match, or to drop odd suffixes like `backaction3` and `appfullscreen2`. I won't do that. The keys are the on-disk format, and changing them would make every existing config fall back to defaults on the next load. So the key strings, the fallback values in the loader, and the values in the reset routine all stay exactly as they are. Only the field identifiers change. The field initializers in both classes also keep their current values. The MiscSettings class comment names `levelC` and `levelJ` as the fields that start at 1, so it has to be rewritten to say `bookshelfViewType` and `activityAnimStyle`.

Some fields in these classes aren't part of these config sections, or their meaning isn't clear from this code: `Defaults.defaultCounter`, `Defaults.flagG`, and `MiscSettings.countK`, `countL` and `countM`. I'll leave those names alone rather than guess. `defaultCounter` is set during reset but isn't saved or loaded here. Because these are public statics, every other reference to the renamed fields across the project must be updated too. The compiler will catch any I miss, but I still need to search activities and other readers so nothing is left on the old names.

ReaderConfigTest uses `Defaults.defaultZero` and `MiscSettings.countA` directly. These become `Defaults.sortType` and `MiscSettings.bookSortType`, and the assertions stay the same. The test sets them to 3 and 2 and calls `saveConfig`. It then runs `resetDefaults(15)` and checks that `bookSortType` is back to 0, reloads and checks 3 and 2 again. Finally it writes a config with a different reader version and checks that `sortType` reads as 0 while `bookSortType` keeps 2.

That test already pins down the important things for one field in each group: the save/load round trip, reset, and that system settings survive a reader-version mismatch. It covers only one field per class, though. A mistake where two fields swap keys during the renaming would pass. A stronger check would give every renamed field a value different from its default, save, reset, load, and assert each one comes back. It should also confirm that the JSON on disk still uses the existing key names.